In the item-click handler of `MyModelFragment`, the local variables have misleading names. The cast `ListView` is called `_myModel` and the clicked row's data is called `mergedAdData`, which doesn't match what they hold. Rename them so the delete-row logic is easier to read and maintain, with behavior unchanged.

In `onItemClick`, the `AdapterView` parent is cast to a `ListView` and stored as `_myModel`. The prefix and name suggest a model or a field, not a local view. Further down, inside the close-button branch, the row object comes from `getItemAtPosition(position)` and is held in `mergedAdData`, a name that has nothing to do with `MyModelListData`. Its key 0 is then read as the `_id` for the delete query. Anyone reading the dialog and delete code has to stop and work out what these are. I'm renaming them to `listView` and `itemData` because that says exactly what each one is.

This is a local rename only. Both variables are method-scoped, so I only need to update the references inside this method. The casts, the `getData(0)` lookup and `data_id` stay as they are. A compile and a quick manual check that tapping close still deletes the right row is enough. No new test is needed, since behavior doesn't change.